On Android 13 and later, the app asks for notification permission the moment the main screen opens, with no context. That system dialog can also land on top of the app's own screens and get in the way of automated UI tests. The app already shows a background-notifications prompt explaining why it wants to keep running. The notification request should come from there: when the user taps Allow, ask for notification permission first (only if it isn't already granted), then take them to the battery optimization settings. Tapping Later should ask for nothing.

Right now the main screen composable registers a RequestPermission launcher and fires it from a LaunchedEffect(Unit). On TIRAMISU and up, whenever POST_NOTIFICATIONS isn't granted, the system dialog appears on first composition, before the user has seen any explanation. Separately, AppDialogs shows BackgroundNotificationsPrompt. Its onAllow marks the prompt as shown and opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS inside runCatching. So the app makes two unrelated asks, and the notification one is the unprompted one.

I'm moving the launcher into AppDialogs so that Allow drives both asks in sequence. The battery-settings intent becomes a small local lambda. The launcher's result callback calls it, and so does the already-granted path. Chaining through the result callback means the battery settings screen opens only after the permission dialog closes, whichever way the user answers. Launching both at once would stack the settings activity under the permission dialog. The alternative is to keep the auto-request and just also open settings from Allow, but that keeps the cold-start dialog this task is meant to get rid of. onLater stays as it is: it only marks the prompt shown.

Edge cases. Below TIRAMISU, or when the permission is already granted, Allow goes straight to battery settings as it does today. If the user denies, the callback still opens battery settings. That is acceptable, because the background prompt is about battery optimization too. markBgPermPromptShown is still launched in a coroutine on Allow before anything else is launched. The lambda ends in Unit so the runCatching result doesn't leak into the callback type.

With the startup dialog gone, UI tests no longer fight a system overlay. The navigation bar items get a testTag of main_tab_ followed by the index, so tests can target tabs directly and not rely on text lookup for labels like "Groups". The shell test switches to that tag, and the session test now scrolls to "Sign Out" rather than opening a menu. A test should pin down three things: Later triggers no permission request, the tabs can be selected by tag, and nothing pops up over the shell at launch.